The service-record scenario in the YDCF customer tests (j39) has two gaps. It opens the customer file page directly from a hand-built intent carrying CustNo C0801, so it never checks that a signed-in YDCF user can reach that page from the menu through the all-customers list. It also never covers the face-to-face (面访) service form, where the user imports a check-in address from their sign-in records. The test should follow the real route from the menu and show that an imported check-in address is saved with the record and appears when the record is reopened.

Right now j39ServiceRecordSavedAndListedInFile signs in as "ydcf" and ignores what signIn returns. It opens SecondDimensionActivity with an Intent that only has the extra CustNo set to "C0801". From there it waits for service records in gyScrollListView2, opens the new-record editor, ticks the first content checkbox and fills etQKJL. It then saves, checks the "保存成功！" toast, reopens the record to check the text, and deletes it. This proves saving works, but the entry intent is made up. If the all-customers list ever sends something other than CustNo, or the wrong customer number, the test would still pass.

I want to drive the real navigation instead. signIn returns the SrxPubMenuUIActivity, so I keep it and use the helpers in SrxPubMenuUIActivityTest. noCurrentTab gives me a clean starting state. button finds "全客户清单" in listContent so I can click it, and tabIntent builds the intent for the YDCFCustAllActivity tab. After pressing btnsearch, I wait until custTypeScrollListView has exactly 2 rows, which I expect the stub server to return. I then click tvallCustnoName on the first row. The customer file page opens from the activity that row actually started, so the intent is whatever the app builds. The first row has to be customer C0801, because the existing service-record and file assertions depend on that customer. I still need to check the stub data order. Borrowing the helpers from the menu test is better than rebuilding the tab intent here, because it keeps one definition of how tabs launch. The test method now declares throws Exception, probably because some of those helpers throw.

For the second gap, I pick the service form in spServerType by looping over the items and matching the text "面访", not by a fixed index. This keeps the test working if the order of options changes. Once that form is chosen, address_to_lead_text must be shown, and I assert that before clicking it. The click should start ServiceRegisterActivity. I open that activity from the started intent and wait until lv_xcqd_info has exactly one sign-in row. Then I click that row.

Robolectric does not send the picker's result back to the caller on its own. So I read the result code and result intent from the ServiceRegisterActivity shadow and pass them to receiveResult on the editor's shadow, using the same request intent. Only after that do I press btnSaveServer, so the saved record should include the address. The existing save check, which waits for the toast and for the editor to finish, stays the same.

When the saved record is reopened for the edit-and-delete check, I add an assertion that etAddress reads "北京市西城区八号银行网点". This proves the imported address survived the round trip to the server and back, not just that it appeared on screen. The stub server has to supply that address for the single sign-in record and keep it when the record is saved. That fixture data probably needs to be added or checked alongside this test.

Put together, the test now pins down four things. The menu's all-customers tab leads to the right customer file. Choosing the face-to-face form shows the address import. The sign-in picker returns its choice to the editor. The chosen address is stored with the record and shown again when the record is reopened.